The lineup adapter's header flag is named `hasHeader`, but it is true exactly when there is no header row. Every check of it has to be mentally inverted, which makes the row/player index mapping easy to get wrong. The name should match what the flag means, with behavior unchanged.

The doc comment on the field says that while it is false, row 0 is a header and player i sits at row i + 1, and when true there is no header. The code follows that. In onBindViewHolder the index is position - 1 when the flag is false. getItemCount returns players.size when the flag is true and players.size + 1 otherwise. getItemViewType returns 0 only for position 0 with the flag false. So `hasHeader` really means "header hidden". That is the cause of the confusion, not a logic bug.

I could flip the boolean's meaning and invert every check. That touches more logic and risks an off-by-one in the index math. Renaming to `headerHidden` keeps each condition exactly as it is and lets the existing comment read correctly. The field is private, so only these uses should need updating, though anything that sets it should still get a quick look. A test should check both states: with the header shown, 11 players give 12 rows, row 0 has view type 0, and row i + 1 binds player i. With it hidden, rows map straight to players.